Panels lay themselves out with several near-duplicate container classes that do the same thing under different names (column containers next to linear containers, various padding wrappers and titled groups). That makes panel code inconsistent and harder to maintain. The graphic EQ panel should use the shared, consolidated layout primitives so it matches the rest of the UI.

Right now the graphic EQ panel's layoutChildren builds a ColumnContainer with orientation 0 and spacing of three times Dimens.spacing. It adds the header, then a StartActivity row, then every band slider. It wraps the result in a PaddedContainer, which it lays out over the panel's left, top, width and height. Across the layout package, ColumnContainer duplicates LinearContainer, which already takes the same orientation and spacing arguments. The padding wrappers also come in several flavours. The settled vocabulary is LinearContainer, Padding, Frame and StackLayout, and other panels are moving to it at the same time.

The fix here is a straight swap: ColumnContainer becomes LinearContainer with the same constructor arguments, PaddedContainer becomes Padding, and the imports change to match. I'm not touching the order of children or the spacing value. One thing still needs a check: that Padding applies the same insets PaddedContainer did. A layout test should confirm that the header, the start row and the band sliders land at the same positions as before.